The closing screens, including Fechamento_Detalhado_Diarias, report their outcome to the caller with bare numeric result codes 0 and 1. These are hard to read and easy to mismatch with the caller's checks. They should use the named Android result constants, with unchanged behaviour.

Right now Fechamento_Detalhado_Diarias calls setResult(0, i) in onCreate with an empty NUMEROPDF extra. That is the default for every exit, back or up included. Only the successful save path calls setResult(1, i), carrying the spreadsheet number, and then finishes. Fechamento_Padrao and Fechamento_PS_Padrao follow the same pattern. The raw literals hide intent. 0 is Activity.RESULT_CANCELED and 1 is RESULT_FIRST_USER, so I can swap in those constants without changing any value the caller receives.

I'm deliberately not using RESULT_OK. It equals -1, so it would break whatever caller probably compares the result against 1. The same goes for moving to a custom code. This change is meant to be behaviour-neutral.

I'll change all three screens together so they stay consistent. The callers' onActivityResult checks still need a look, and ideally they'd compare against the same constants. A test should confirm that a cancelled exit yields RESULT_CANCELED with an empty NUMEROPDF. It should also confirm that a successful save yields RESULT_FIRST_USER with the entered number.